The version update dialog starts a background thread that fakes upload progress, and that thread keeps looping until the database update reports success. If the dialog's view is torn down first, because it is dismissed, the screen rotates or the fragment is removed, the thread keeps running and keeps posting view updates to the main thread. Closing the dialog should stop the progress work and drop any updates still waiting to run.

At present `startProgressThread` starts an anonymous thread running `simulateProgress`, and nothing keeps a reference to it. The loop in `simulateProgress` checks only `DbVersionPrefs.getInstance().isUpdateSuccess()`. When the sleep is interrupted, it prints the stack trace and carries on. Every tick posts `updateProgressView` through `handler` on the main looper, and after the loop it sets progress to 100 and posts once more. So once the view is gone, the thread can run forever if the update never succeeds, and posted runnables can touch views that no longer exist.

I'll keep the thread in a field. In `onDestroyView` I'll interrupt it, clear the field, and call `handler.removeCallbacksAndMessages(null)` so queued updates are dropped. That hook fits better than dismiss callbacks because it is where the views actually go away. In the loop, an interrupt during sleep will return at once. The loop will also check `isInterrupted()` so an interrupt between sleeps ends it. After the loop, if the thread was interrupted, I'll return instead of setting progress to 100 and posting. Whatever follows the final post, probably the success listener path, must not fire for a cancelled dialog. A test should check that destroying the view stops the thread and leaves no pending `updateProgressView` calls, and that the normal success path still reaches 100.